The Stripe checkout code in the cashier screen calls the payment library through unclear one-letter methods such as a, b, c and g. Nobody can tell from reading it what the payment sheet is configured with or how failures are read. It should use the Stripe SDK's documented, readable API while the checkout behaves exactly as it does today.

Today presentPaymentSheet builds a PaymentSheet.Configuration through Configuration.a("Pelsavia"), then chains .c(customerConfig), .a(true) and .b(), and presents it with paymentSheet.a(paymentIntent, configuration). The setup path registers the publishable key with PaymentConfiguration.g(App.getContext(), data.getPublicKey()). The result handler reads the error of a PaymentSheetResult.Failed through failedResult.a(). It all works, but none of these names say what they do. A reviewer cannot confirm, for example, that the true flag allows delayed payment methods, or that g initialises the key. I want the library's public names: Configuration.Builder, customer, allowsDelayedPaymentMethods, build, presentWithPaymentIntent, PaymentConfiguration.init and Failed.getError.

This is a rename only. The merchant name "Pelsavia", the customer configuration, the delayed-methods flag set to true, and the order of init before presentPaymentSheet all stay the same. Each name has to match the call it replaces, so I still need to check every pairing against the SDK, especially which boolean setter a(true) was. I also need to make sure the project's Stripe dependency exposes these names. The same cleanup is under way in the Markwon and CameraX code, so I'll keep the style consistent there. A test should confirm that the sheet still opens with the customer configuration. It should also confirm that a Failed result still logs the error, shows its message in a toast when the message isn't empty, and falls through to the else branch otherwise.